The configs response models in GetConfigsApi use property names that mirror the JSON keys directly, including a backtick-escaped `data`. Callers want clearer Kotlin names for the list, code and value fields, while the same server JSON still deserializes without any change.

Today BeanItem exposes its list as `data`, written with backticks even though Kotlin's data is only a soft keyword that works as a plain property name. Data has code and value fields. Gson maps them purely by property name, so renaming any of them on its own would make those fields silently come back empty. Gson fills such missing fields with null, or with whatever the constructor defaults leave, but not with an error. The fix is to rename them to dataList, codeText and valueText and pin each to its wire key with @SerializedName. A custom deserializer or a field naming policy would be heavier than needed for three fields. Other response classes nearby already use @SerializedName for this.

Every caller that reads data, code or value on these beans has to switch to the new names, which probably means a search across config lookups. The cache behaviour of the request stays untouched. A test should parse a sample configs JSON with "data", "code" and "value" keys and check that dataList, codeText and valueText are filled, not left at their defaults.